The sensor select screen is out of step with the rest of the sensor flow. It still asks the sensor repository for its list under an old name. The helper classes it hands itself to cannot reach its view binding or navigator. I want the screen to build and to fill the device dropdown as before.

Today SensorSelectFragment keeps its autoCleared binding and its AppNavigator, injected with `by inject()` and named pairingService, both private. It passes itself to a separate SensorListObserver and reads the dropdown data via viewModel.sensorRepository.sensorList(). The repository side probably now exposes getSensorList(), in line with getUnpairedSensors() that SensorPairFragment uses. The observer and the other listener classes likely need the binding and the navigator from outside the fragment, so private members block them.

I will make binding non-private and turn pairingService into a public Lazy from inject<AppNavigator>(). This mirrors what SensorPairFragment now does with its services and keeps one pattern across both screens. External classes then call pairingService.value. I am not widening the whole class. The binding still clears with the view, and the observer is tied to viewLifecycleOwner, so it should not touch a cleared binding. I still need to check that the helper classes use the new members correctly. A test should confirm that the dropdown fills from getSensorList() and that the autocomplete still starts suggesting from the first typed character.